OpenLiveEvent carries two overlapping pairs of fields: liveId/liveType, and roomId/roomInfo, with roomId typed as int. This makes it unclear which pair identifies the live to open. It should carry a single pair: the room, as the live's string id, and its live type. HomeRecFragment's handler must keep opening the right live room.

Today OpenLiveEvent holds liveId (String) and liveType alongside an int roomId and a roomInfo. openLiveEvent in HomeRecFragment reads only liveId and liveType, checks that liveId is non-empty, and passes both to MessageUtil.enterLiveRoom along with the handleLiveRoomState callback. I am collapsing the event to one pair. roomId becomes a String carrying the live's id, and roomInfo is an int carrying the live type. Keeping liveId/liveType instead would leave the unused roomId/roomInfo fields around, which is the duplication that makes the class confusing. The class comment is updated to describe the one pair.

In the handler I switch to getRoomId() and getRoomInfo(). I keep the null check and the TextUtils.isEmpty guard, which now applies to roomId. The setters and the no-arg constructor go away, so every other poster of this event probably needs a look. Callers of the old two-argument constructor still compile, but they must now pass the live type as the second argument. A test should post an event with an empty roomId and check that nothing opens. It should also post one with a valid roomId and check that enterLiveRoom receives that id and the live type.